A forced logout that is in progress gets cancelled whenever any activity in the app is destroyed, even an unrelated one that is just finishing. The logout should be cancelled only when the activity that started it is destroyed. That way the user is reliably logged out and not left half-logged-out.

ForcedLogoutHandler listens to every activity's lifecycle. When the observer fires, it starts a single logoutJob in the triggering activity's lifecycleScope and skips launching if a job is already active. The job is shared, and onActivityDestroyed cancels it unconditionally. So if any other activity is torn down, for example a finishing screen behind the current one, a running ForcedLogoutFlow is aborted. The job runs in that activity's lifecycleScope, so it probably gets cancelled along with that scope anyway when that activity dies. The explicit cancel only needs to act for the owning activity.

I'll remember which activity launched the job. In onActivityDestroyed I'll return early on an identity mismatch, and otherwise cancel and clear the reference. Clearing it also avoids holding a destroyed activity. I prefer this to dropping the cancel entirely, because it keeps the cancellation explicit and tied to the owner. A test should confirm that destroying a different activity leaves the job active, and that destroying the owning activity cancels it.